Content set on the host view is composed without any of the host's composition locals. A composable that reads the current view, context, density or layout direction fails with a "CompositionLocal ... not present" error. The host should supply these itself, so that content set on it can read the view, the context, the screen density and font scale, and the layout direction as ordinary locals.

Right now HostView.setContent hands the caller's lambda straight to the composition, so nothing is provided above it. Locals like u6.f (the view) and a40.h (density) will get defaults that throw, so any content that consumes them without a provider would fail. I'll wrap the content in a small BiAction that calls startProviders with the context, the host, a density and the owner's layout direction. It then invokes the real content through RecomposableComposition.call and finishes with endProviders. That keeps composition setup and reuse unchanged and just changes what gets composed. The density local expects an sd0, so I'll adapt host.density with an anonymous sd0 whose b() returns the density and l() the font scale. Giving the layout direction local a value probably needs the layout-direction types to share one base across their names, qj1, LayoutDir, LayoutDirection and Mapping, so Ltr and Rtl type-check under each.

The test should set content on a ComposeHostView that consumes u6.f and a40.h, then emits a 30×40 box. After measuring at-most 200 and laying out, the test checks four things: the consumed view is the host, the density's b() is 1, the root has one child, and the sizes are 30 wide and 40 high. That pins down that providers wrap the content without disturbing layout.